Coupon claims from the shop activity tab and from the coupon center each pass the request-source value to the voucher-claim endpoint as a bare literal 2. The app should identify itself the same way from one shared, named place, so the value cannot drift between screens and is easy to change.

Today ActivityFragment's click callback on canGetAdapter calls voucherReceive(SPUtil.getToken(), 2, id), and CouponCenterRecyclerAdapter does the same with bean.getVoucher_no(). The 2 is unexplained, and it appears at each call site. I want both calls to read a single named value from AppConfig, REQUEST_SOURCE, and I import AppConfig in both files. That keeps the request identical, assuming the constant equals 2. I still need to check that in AppConfig. I could instead bake the source into the HTTP service method or a wrapper. But voucherReceive takes the source as an argument, and other endpoints may take it too, so a shared constant is the smaller, consistent step.

Nothing else changes. The callback still reloads the list on success and only toasts failures, and the coupon center still waits for the refresh event to update the row. I should grep for other literal 2 source arguments passed to HttpService calls. A test should assert that voucherReceive receives AppConfig.REQUEST_SOURCE from both screens.